When an instant geofence is added, the outcome of the asynchronous add goes through an opaque callback, IntCallback with code 0, so a failed add is not clearly reported. Failures should be logged with a clear message and the exception, to make lost geofences diagnosable.

Right now InstantGeofenceAdder builds the request and casts the lazy pendingIntent to PendingIntent. It then hands the task from addGeofences to a new IntCallback(0, geofenceManager) through a method named `o`, whose purpose is unclear. Whatever that callback does with code 0, the intent is hidden, and a failed add does not obviously reach CompositeLogger. I plan to attach a plain failure listener to the task. It will call CompositeLogger.logError with the manager's simple class name as the tag, the message "Failed to add instant geofence", an empty map, and the exception. The else branch keeps its existing logInfo.

The IntCallback import goes away. ActivityTransitionManager2 gets the same treatment with its own failure listener, replacing a MarkReadStatement callback. Whether IntCallback and MarkReadStatement still have other callers needs a look before deciding whether they can go. Success is no longer signalled here, so I should check that nothing depended on the callback's success path. A test should make the add task fail and assert that logError receives this message and the exception.